Every dialog built on BaseDialog, including the coin dialog inside CoinDialogManager, has to repeat the same three overrides (buildReal, checkCanShow, getPriority), even when they carry no real logic. Dialogs should state only the hooks they actually need, so adding one stops costing boilerplate.

BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So the dialog class in CoinDialogManager, like AppCommentAlertDialog and WithdrawFaqDialog, writes out buildReal returning null and checkCanShow returning true, plus its own priority of 0x00100001. I am giving BaseDialog concrete defaults: null, true and 0. That is better than a shared intermediate subclass, because the hooks belong on the base that already implements DialogConstraintImp. With the defaults in place, the coin dialog's overrides and its imports of DialogConstraintImp and QKPageConfig can go.

The edge case is the values that differ from the new defaults. The coin dialog currently reports 0x00100001, and SplashDialog reports Integer.MAX_VALUE and returns itself from buildReal. Once those overrides are gone they fall back to 0 and null. Before I drop them, I still need to check whether DialogManager or anything else reads getPriority or buildReal for these dialogs. A test should confirm that a bare BaseDialog subclass reports null, true and 0, and that the coin dialog still shows and fires its dismiss listener.